The main menu listeners and the connection tree's context menus need a shared holder of menu-state flags with readable names: whether copy, drop, rename, paste, export and so on are allowed, what is selected, and which context-menu entries to show. The existing display-options class offers only 44 unnamed booleans, optionA through optionAR, and nothing says what any of them means. The listener code that reads and writes these states by name does not build against it. The class should carry flags with meaningful names, all starting false, while the existing unnamed flags keep working.

Today DisplayOptions is a plain bag of 44 public booleans named optionA to optionAR. They all default to false and have no accessors. Menu code elsewhere probably reads state such as gridFsAvailable, multipleSelected and canCopy; the GridFS listener reads those names from a state object that is probably this class, which I still need to confirm. The tree's context menus seem to work with show and disabled style flags. None of those names exist on the class, so the callers cannot compile. I cannot tell from the code which optionX, if any, was meant for which purpose.

I could map the names onto the existing optionA to optionAR fields. Since the meaning of those fields is unclear, any mapping would be a guess, and it could quietly change what current readers see. So I am keeping the 44 unnamed fields untouched and adding named public boolean fields next to them. They default to false like the others, and I am leaving out getters so the class stays a plain field holder. I am splitting them into two groups. The first holds the flags the main menu listeners read, such as the can-style permissions, hasSelection, multiSelection, multipleSelected and visible. The second holds the connection tree's context-menu flags, such as showCopy, showDrop, dropDisabled and readOnly. The tree flags are declared together because there are many of them. I will update the class comment so it no longer claims the class holds only the 44 flags.

Because everything starts false, a menu built from a fresh instance has every item disabled or hidden until someone sets the flags. That fits what the callers do now, since they gate items on these values. I still need to check that every name the listeners and ConnectionTree use matches a field exactly, including near-duplicates like multiSelection and multipleSelected. A test should create a new instance and check that the named flags start false, that each can be set and read independently, and that the listeners compile against the class.